The raster and radar style editors, and the customizer factories, panels and fields around them, accept only the concrete `LucyEnv` class. Any environment that implements the `ILcyLucyEnv` interface but is not a `LucyEnv` cannot construct them. These UI pieces should accept any implementation of the interface so that alternative Lucy environments can use them.

`RasterStyleEditor` stores a `LucyEnv` in its final `lucy` field, and its constructor takes `(String aPrefix, LucyEnv aLucy, Format aFormat)`. The same concrete type appears in several other classes: `RadarVideoStyleEditor`, `RasterCustomizerFactory`, `ColorMapStyleProvider`, `ColorMapPanel`, `PropertyTextField` and `FilterValueEditor`. The last two pass their environment into the `FormattedValueField` superclass constructor. Because of this, every caller has to hold the concrete class even when it only has the `ILcyLucyEnv` interface.

I am widening the parameter and field types to `ILcyLucyEnv` throughout that chain instead of adding overloads or downcasting. Overloads would keep two paths alive, and a cast fails at runtime for non-`LucyEnv` implementations. Widening means `FormattedValueField` must already accept `ILcyLucyEnv`, or be changed to. It also means every member these classes call on the environment must exist on the interface, which needs checking during compilation. Existing callers that pass a `LucyEnv` keep compiling, probably because it implements the interface. A test should construct `RasterStyleEditor` with a non-`LucyEnv` implementation of `ILcyLucyEnv` and check that the panel builds.